The audio controller drives the playing card through calls that PlayWindow does not provide: it hides or shows the controls, pushes the service's play or pause state, and stops playback. Without these entry points the controller and the card drift apart. PlayWindow needs simple methods for these actions so callers can drive the card directly.

PlayWindow already wraps the bottom bar. It has showBottomBar and hideBottomBar, and updateBottomBar forwards to bottomBar.bindItem. The bar also has onAudioPlayCallBack and onAudioPauseCallBack, which both take an audio id. The controller is being moved onto names that match these parts: updateBottomBar, updatePlaylistItem, bottomBar.audioId and playlistView.entryType. It still calls playWindow.setControlsVisible(false), though, so PlayWindow needs that method plus a way to show the play state and to stop. I'll keep these as thin wrappers and not let the controller reach into bottomBar itself. Visible maps to showBottomBar(false), which probably means no animation, and hidden maps to hideBottomBar.

For the play state I pass bottomBar.audioId, the bar's own id, into the callbacks. The bar then updates for whatever track it currently shows. stopPlay just shows the paused state. It does not clear the item, because the controller checks audioId for emptiness elsewhere. One edge case is a null or empty audioId before anything is bound. How the callbacks handle that still needs checking. Tests should cover that setPlayingState(true) and (false) toggle the bar's icon, that stopPlay keeps audioId, and that setControlsVisible switches the bar's visibility.